The agent section on the subdistrict detail screen still works with the old agent card model, while the rest of the agent code now uses the shared agent value object and its wrapper item. Because of this the agent cards and the village agent ranking rows no longer line up with the data the screen receives. The chat, call and consult actions also read the wrong user id field. The screen should render both kinds of agent rows from the current model. Tapping chat, call or "咨询" should reach the right agent, as before.

Today the screen's agentCardAdapter registers AgentCard against agentCardMultiAdapter and VillageAgentItem against agentRankingMultiAdapter. When the strategy tab is not "砍价榜单", the agentCardData observer maps each entry of cardData.agents. If the subdistrict has a villageInfo id, it wraps the entry in VillageAgentItem, and otherwise it passes the entry through unchanged. The two child-click listeners check for VillageAgentItem or AgentCard and pass item.card or the card itself to agentActionHelper.handleClick. The chat branch and the consult button both read imUserId.

The agent data has moved to AgentVO, with AgentItem in app.ui.subdistrict as the village wrapper. So the elements of agents are probably AgentVO now. In that case the "is AgentCard" check never matches, and MultiTypeAdapter has no delegate registered for the class it actually receives. The id the chat needs is probably called agencyUserId on AgentVO, in place of imUserId. The helper's handleClick probably takes AgentVO now as well, and I still need to confirm that signature.

I want to swap the types in place rather than convert AgentVO back into AgentCard at the boundary. A converter would keep a second model alive just for this screen and could drift out of step with the shared one. I will change the imports, the two register calls and both type checks. The village branch will read item.agentVo. Both the chat scene message and the consult lookup will read agencyUserId. The rest of the flow stays as it is. Scene "5" is still sent only when the view id is R.id.iconChat, and the helper is still called afterwards. The consult button still picks a random agent, and it still shows "未查询到咨询对象" when the list is empty or the id is blank. FindHouseItem and AgentListResp.RentInfo keep their delegates untouched.

There are edge cases. agencyUserId may be null, and the existing "?: \"\"" fallback and isNullOrBlank check keep that case handled. AgentItem has to wrap an AgentVO whose property is named agentVo; I'll check that name and also check that agentRankingMultiAdapter and agentCardMultiAdapter are typed for the new classes. Otherwise the register calls will not compile. Registration is keyed by exact class, so if AgentItem happened to extend AgentVO it would still resolve to its own delegate. I'll also look for any remaining use of AgentCard or VillageAgentItem elsewhere in this file, such as the other code that reads agentCardData, and remove those imports.

A test should check a few things. With a village id, the list should hold AgentItem rows, and without one it should hold bare AgentVO rows. Tapping chat on a bare card should send scene "5" with that agent's agencyUserId and then call the helper. Tapping call should go to the helper only. The consult button should open a session when an agent has an agencyUserId and show the toast when the list is empty.